Null-safe equality checks in DiagnosticReport go through ViewFinder, a helper that seems to be about finding views. Elsewhere in the code the same kind of check goes through ViewFinder.areEqual, ViewFinder.equal, ViewFinder.matches or ViewFinder.sameText, depending on where you look. That makes plain value comparisons hard to spot and ties unrelated code to a view-lookup class. All of these comparisons should go through the standard Kotlin runtime equality helper, which the project already depends on. The report must behave exactly as it does now. A star or "(activo)" marker must still appear only when ids match, and a missing active profile must still compare as null.

DiagnosticReport has four places that compare profile ids with ViewFinder.areEqual. The first marks the active profile with a star or a bullet, passing null when activeProfile is absent. The other three loops, over tvProfiles, movieProfiles and seriesProfiles, add " (activo)" when a profile's id equals activeProfileName, activeProfileName2 or activeProfileName3. The comparison has to be null-tolerant on both sides, because the id of the active profile can be null.

The real need is consistency. In other classes the same null-safe equals is spelled ViewFinder.equal, ViewFinder.matches and ViewFinder.sameText, for example in UserProfile.equals, ContentHub's favorite and recent counters, and MoviePlayerController's radio-button restore. Four names for one idea, all hosted on a class about views, is misleading. The file already imports kotlin.* runtime classes, so kotlin.jvm.internal.Intrinsics.areEqual is the natural single home. I'm not adding a local helper or using java.util.Objects.equals, because Intrinsics is what the rest of the Kotlin-facing code already expects, and it keeps semantics identical: both null is true, one null is false, otherwise equals().

I must confirm that every ViewFinder variant really has those semantics. If matches or sameText did something looser, such as trimming or ignoring case, swapping them would change behaviour. That needs a look before I replace them across the other files. Once nothing calls these helpers, they can probably be removed from ViewFinder, but I should check for remaining callers in files I haven't touched. DiagnosticReport needs a new Intrinsics import.

A test should build the report with profiles and check three cases. A matching id gets a star and "(activo)". A non-matching id gets a bullet and no marker. With no active profile, a profile whose id is null still gets a star. That last case shows null-to-null comparison yields true. Equality tests for UserProfile and ProgressEntry should also pass unchanged.